The gesture-password presenter and its view contract in the "more" module are called LoginPresenter and LoginView. They clash in meaning with the real login classes in the login module, so anyone reading the gesture edit and verify screens or the server test is misled. The names should say what these classes do: handle gestures.

Today the class that sets and verifies a gesture password, together with its view and contract interfaces, carries login names. GestureEditFragment, GestureVerifyFragment and GestureActivity all build or hold a LoginPresenter. The helper observers and actions (SetPasswordSubscriber, CookieSubscriber, ShowLoadingOnLogin, ShowLoadingOnCookie) keep references to it. The user server test imports it next to LoginPresenterImpl from the login module, which makes the two easy to confuse. The presenter does run login and cookie requests, but its view callbacks, such as onGestureSuccess, are about gestures. A gesture name fits better.

I rename the presenter, the view interface and the contract to Gesture names and update every reference, including this test's import and construction. I also update the SetPasswordSubscriber doc comment. No behaviour changes: the constructor still rejects a null view and registers itself through setPresenter. The test should still set gesture "0124", wait for onGestureSuccess and go on through its session check unchanged. Other references to the old names still need a search before the old files are gone.